LegalRepository_Factory and its sibling factories are typed against an unclear interface, gm.a_2, instead of the standard javax.inject.Provider. Wiring them with a plain Provider<YLService>, or chaining one into LegalUseCase_Factory, is awkward. They should take and implement the standard provider type.

Right now LegalRepository_Factory implements a_2<LegalRepository>. It holds an a_2<YLService>, and its constructor and static create both take that type. On every get() it calls newInstance(serviceProvider.get()), so there is no caching. Because the contract is the unclear a_2, anything that wants to pass a javax.inject.Provider has to adapt it first. LegalUseCase_Factory, which consumes a provider of LegalRepository, is stuck on the same odd type. I could add an adapter between a_2 and Provider, but that keeps the unclear type around and adds a wrapper to every binding.

Instead I retype the field, the constructor, create and the implemented interface to Provider, and leave the get() and newInstance logic as it is. The same swap is needed in the music, shop, photo, checkin and legal use-case factories. The stampcard members injectors also move from qj.b_2 to dagger.MembersInjector. Any caller still passing an a_2 into create probably needs a look. A test should build the factory from a stub Provider<YLService> and check two things: that get() asks the stub each time, and that it returns a fresh LegalRepository on every call.